On the order proposal detail screen, the totals block is built as two parallel columns, one of labels and one of values. Whether the year-to-date rows appear is decided separately for each column by repeating the same "GO"-prefix check on the proposal number. If the two checks ever diverge, labels and values misalign. The decision should be made once so both columns stay in step.

Today OrderDetailFragment builds the labels string and then the values string. Each one checks getOrderProposalNo() == null || !getOrderProposalNo().startsWith("GO") before adding the year-to-date section. The two checks are identical now. The only thing tying them together is a comment warning that they must match. An edit to just one copy would shift every value after the invoice amount onto the wrong label. I want to compute the condition once, into a local boolean ytdTotals, before the labels are built, and use it in both places. Then the comment becomes a statement of fact rather than a warning.

Behaviour stays the same. A null number still shows the year-to-date rows, and any number starting with "GO" still hides them. The mBean getters are read at one point instead of two. That only matters if the bean could change between the two reads, which is probably not the case here. A test should cover three inputs: a null proposal number, a "GO" number, and some other number. For each, it should check that the label and value columns have the same number of lines, and that the year-to-date rows appear or not as expected.